The Robolectric test for the album editor's good-variants step carries its own copy of the screen-test setup: it starts a stub API server, points the API host at it, signs in, builds the messenger activity, waits for the fragment, tears everything down afterwards, and lays out the list by hand. Several other screen tests carry near-identical copies, so a fix to any of it has to be made many times over. I want this test to use the same shared setup as the other screen tests, while still covering the same behaviour, including the case with a different API host.

Right now `MarketEditAlbumGoodVariantsFragmentTest` does all of its own setup in `start`. It starts an `ApiServer` with `SEED` and sets `ApiRequest.host` to either the given `apiHost` or the server's URL. It signs in through `ImAuth.signIn` and `ImAuthListeners.notifySucceeded` with a token for user 1. It builds `ImNavigationDelegateActivity` from the `GoodVariantsBuilder` intent through an `ActivityController`, then polls `navigationDelegate.getCurrentFragment()` until that fragment has a view. An `@After` method stops and destroys the controller, closes the server and puts back the saved host. A private `waitFor` idles the main looper in a loop of up to 10 seconds, and `rows` measures and lays out the `RecyclerView` at 1080×1920 before reading its children.

Nothing in that code is specific to this screen. The reviews, check-list and service-rating tests carry the same block almost word for word, and that duplication is what I'm removing. I'm not adding a base class or a local helper. I'm moving each test onto a single JUnit rule, `ClipsScreenRule` in `com.vk.clips`, together with its companion `waitFor` and `layOut`. A rule fits better than inheritance. JUnit handles its setup and teardown, so no test can forget the `@After`, and each test still picks its own seed. The other tests show that this matters: one passes `SEED` and another passes `seed = null`.

With the rule in place, `start` shrinks to three steps. It applies the host override if one is given, calls `rule.signIn()`, and returns `rule.open(...)` with the builder's intent. The activity becomes a getter over `rule.activity`. This test never reads the server directly, so I'm not exposing a `server` property the way the reviews test does. `rows` wraps the recycler in `layOut` and no longer measures it by hand. The file still calls `waitFor`, but now through the companion's version. I'll remove the imports that are no longer used and keep `shadowOf`, because it is still used.

The host override is the subtle part. Previously the host was set exactly once, to `apiHost ?: server.url()`. Now the rule probably points the host at its own server before the test body runs, and the test replaces it afterwards only when `apiHost` is non-null. That assignment has to come before `signIn` and `open`, so the sign-in and the first requests already go to the overridden host. I still need to check that the rule saves and restores `ApiRequest.host` when it finishes. Otherwise a test that sets an unreachable host would break the tests that run after it.

I also need to confirm that the rule's behaviour matches what the test did before. That means `signIn` uses user 1 and calls the same listener, and `open` waits for the current fragment's view and casts it to the expected type. The companion `waitFor` should keep the same looper idling and a comparable time limit. `layOut` should measure and lay out at the same exact size, because `rows` depends on the recycler having children after layout. Teardown should still pause, stop and destroy the activity and close the server.

For verification, the existing tests in this class should pass unchanged. They are the specification: the toolbar, the checked rows built from the good's variants, and the failure path when `apiHost` points somewhere unreachable. If they pass under the rule, and the tests after them still start with the stub server's host, the shared setup is a faithful replacement.